On the system settings screen, tapping the auto-start option can still go on to build and launch an intent after the normal auto-start fallback has already run. Opening the guide hint more than once can leave an older overlay stuck on screen. Without overlay permission, the screen can throw instead of simply showing no hint. All three cases should behave cleanly.

In the auto-start branch, when no vendor-specific activity matches, the code calls setNormalAutoStart() and then falls through to the shared code that applies componentName to the intent and starts it. The fallback handles the whole job, so it should not continue. I'll return right after calling it. Whatever follows that block probably needs a look, because the early return skips it for this path.

In showFloatWindow, each call inflates a new contentLayout and overwrites the field. hideFloatWindow only removes the view held in that field, so a second call leaves the first overlay attached with nothing pointing to it. Calling hideFloatWindow() before inflating fixes this. I need to check that hideFloatWindow tolerates a null or never-attached contentLayout, since the first call and the failed-addView case both reach it. WindowManager.addView throws when draw-over-apps permission is missing, so I'll catch that and log it rather than crash, and update the doc comment to say no hint shows. I could check the permission up front instead, but the catch also covers other window failures. Tests should confirm that two calls leave one view, that a missing permission does not crash, and that the fallback path starts no second activity.